The custom styled text view measures its height from the tallest text item, but that height never shrinks. Once the items are replaced with shorter text, or the view is measured again, it keeps the old, larger height. The view should size itself to its current contents on every measure.

In onMeasure the code loops over items. For each one it gets the text bounds, adds the width plus spacing to tempLength, and updates maxTextHeight with Math.max against that item's bounds height. tempLength starts from zero on each call because it is a local. maxTextHeight is a field and is never reset, so it only grows from one pass to the next. Text that was tall once keeps inflating the measured height for good, even after the items change. The fix is to set maxTextHeight to zero at the start of each pass, just as tempLength starts fresh, and to correct the comment. I would rather keep the field than turn it into a local, because other code probably reads it, for example when drawing. That still needs a look.

When the list is null or empty, the reset is skipped and the field keeps its last value. Whatever path handles that case is left as it is. A null item is skipped and adds nothing. A test should measure once with tall text, swap in shorter items, and measure again. It should then check that the height falls to fit the tallest current item and is not held at the old maximum.